Background work in the media source factory, and in many repositories and view models, is scheduled with `Schedulers.b()`. It is unclear which scheduler that is, and it may not resolve to the scheduler we intend. Network and blocking calls, such as fetching player streams and show info, should clearly run on RxJava's I/O scheduler. Comments that describe the threading should match.

In this class, `loadStreams` subscribes the `streamRepository.getPlayerStream` call on `Schedulers.b()` and delivers results on `AndroidSchedulers.mainThread()`. When a media item's tag is a `TileItemUiModel`, the factory fetches the show synchronously: `apiDataSource.getShow` is subscribed on `Schedulers.b()` and then `blockingFirst()` is called. Both are network calls. The name `b()` does not say whether they land on the unbounded pool meant for blocking I/O or somewhere else, such as a bounded computation pool. `Schedulers.io()` states the intent and fits the work. The doc comment and the inline comment both name `b()`, so they need updating with the code.

The same substitution is needed everywhere `Schedulers.b()` appears: the search, show, series, start-up, resume-play and watchlist code, logout, the radio service, beaconing, the heartbeat chain (both the `subscribeOn` and the `observeOn`), and more. Nothing is left half-migrated. `blockingFirst()` still blocks its caller, because `subscribeOn` only moves the upstream work. A test can override the I/O scheduler through `RxJavaPlugins` and check that `loadStreams` subscribes upstream on it while still emitting on the main-thread scheduler.